The comments screen still looks up its layout, view ids, strings and dialog labels through the AppResources holder, not through the app's generated R class. The other activities in the app are being moved over to R, and this one is left behind. That leaves resource access split two ways, and the screen depends on a holder that is being retired. Loading comments, posting, liking, complaint dialogs, the comment options menu and ban messages should keep the same texts and behaviour. All of them should resolve through the standard R resources, like the rest of the app.

Right now CommentActivity reads every app resource through AppResources. That covers AppResources.layout.comments in onCreate, a batch of AppResources.id lookups for the list, the labels, the message field, the send, back and reload buttons, the brief and the image, and many AppResources.string references. Those string references feed sendRequest progress texts, showMessage and showDialogMessage calls, the complaint confirmation dialog and the options array in showCommentOptions. Functionally it works. The problem is consistency. DrawerActivity, SelectAccountActivity and MyProfileActivity are moving to com.telrarex.vkapp.R, and this class would be the odd one out. It would keep the code tied to an indirection layer that is probably on its way out.

The fix is a mechanical swap of the AppResources prefix for R, keeping the same nested category and the same resource name. string stays string, id stays id, layout stays layout. I'm not keeping a mix, and I'm not adding a helper that wraps both, because the code already calls getString, findViewById and the builder overloads that take resource ids. Using R directly is the plain Android idiom and needs no adapter.

The names have to match. Every name I reference must exist in R under the same category. That includes label_loading_comments, complaint_user_confirm_question, complaint_confirm_answer, dialog_cancel, complaint_sending, add_comment_sending, msg_update_comments_request_limit, add_comment_thanks, add_comment_ban, complaint_sent, msg_like, the three comment_action and complaint_action strings, layout comments, and ids such as comments_view, label_no_comments, message_text, btn_send_message, navigation_back, comments_reload, comment_brief and comment_image. If AppResources held aliases that differ from the real resource names, the compiler will tell me. I still need to check that the holder did no remapping that a straight rename would lose. add_comment_ban takes a formatted argument, dateText from DateUtil.formatTimestamp, so getString(R.string.add_comment_ban, dateText) has to keep that vararg form. The dialog builder calls like setMessage, setPositiveButton and setNegativeButton take int resource ids directly, and R values are the same kind of int, so the same overloads get picked.

The import needs a look too. If the file imports com.telrarex.vkapp.AppResources, that import has to become com.telrarex.vkapp.R, as in DrawerActivity and SelectAccountActivity. If CommentActivity already lives in com.telrarex.vkapp, R resolves without an import, but I should confirm which package it sits in. I also leave the request logic alone. That means the last_comment_id and reply_comment_id parameters, the till_datetime check that separates a ban from a saved comment, and the request limit branch. This change should only touch resource references.

Some things outside this class come with the wider migration. In MyProfileActivity the TextFormatter import goes away, and isGifDisabled is now called as isDisableGif. That suggests ProfileStore's API is shifting as well. I should grep for any remaining AppResources usage in other files, and decide with the rest of the change whether the AppResources class itself gets deleted. Nothing in CommentActivity calls the GIF accessor, so that rename doesn't affect it.

For verification, the main check is that the project compiles with no AppResources references left in this class. A UI or instrumentation test on the comments screen should pin down a few things. The layout inflates, and the views found by id are non-null. The options dialog lists reply, profile and complaint in that order. The ban dialog renders with the formatted date inserted.